The app-start test script can tap buttons by their text, tap a window at a pixel point, and feed sensor readings. It cannot drag a finger across the screen. That means nothing that only reacts to a drag can be driven from a script: a scrolling list, a pager, or a wheel picker that turns only when swiped. I want a script action, written as @swipe:x1,y1,x2,y2, that drags from one pixel point to another on the top window. Then scenarios that depend on a scroll or a wheel's turn can be exercised and captured like the rest.

The action loop in AppStart handles special prefixes: @sensor, @tap:x,y (which finds the top window via topWindow() and calls tapAt), and a fallback that taps a view by its text. Each action is followed by settle(). A tap is a single point, so any widget that needs a gesture with motion (a ScrollView, a wheel or NumberPicker-style control, a Compose scrollable) gets nothing useful from the existing actions. The doc comment at the top lists the script vocabulary, so it needs the new action added.

I'll parse @swipe: the same way @tap: is parsed: split on commas, trim, toFloat, and destructure four values. I'll require a window with checkNotNull(topWindow()) so a missing window fails with a clear message. Unlike tapAt, a swipe doesn't look for a clickable view. It sends raw MotionEvents straight to the window's dispatchTouchEvent and lets the view hierarchy route them, as a real finger would. The sequence is one ACTION_DOWN at the start, then 20 ACTION_MOVE steps interpolated linearly, then ACTION_UP at the end point. Every event shares one downTime, and eventTime advances 16 ms per step. The spacing matters: scrollers and fling detectors compute velocity from event times, and identical timestamps would give nonsense or infinite velocity. Several moves, rather than one jump, let a touch slop be crossed before the actual scrolling starts. I won't recycle the events. That's fine in a test.

A test should show that a swipe across a scrollable region moves its content, or turns a wheel to a different value. It should also show that a malformed action, with fewer than four numbers, fails loudly rather than passing silently.